The class that writes import/export control files is named `_1294`, and the import/export panel is named `_1428`. Neither name says what the class does, which makes the code and the tests hard to read. I want both classes to have descriptive names, with every caller and test updated so behaviour stays the same.

At the moment `_1294` in package `COM.dradevo._121` extends `ControlFileReader`. Its constructor takes the control file name and passes it to `super(in)`. It adds `saveProperty`, `saveFieldSeparator` and `saveCurrentProperties`, so it is the writer half of the control-file pair. I will rename it `ControlFileWriter`, the natural partner of `ControlFileReader`. The javadoc on the constructor also mentions `_1294` and needs updating. The panel `_1428` builds and saves control files, so it becomes `ImportExportPanel`. That means updating its import, its constructor, and the static references it makes through its own class name, such as `FIELD_START_DELIMITER`, `FIELD_END_DELIMITER`, `DELIMITED` and `FIXED_WIDTH`.

This is a pure rename, and no logic changes. Other code may construct the panel or import the writer, so I still need to search for every use of either old name. In this test, both the writer and the reader are built with the new name. The test should still confirm that values saved through the writer come back through `ControlFileReader`. That includes format `ASCII_FIXED`, a quote as the start delimiter, and `NULL` as the null string.